The confirmation dialogs across the app still use the old generic message dialog. Examples are the contract-signing prompt on the demand detail screen, the logout prompt and the clear-history prompts. They should all use the in-card styled message dialog, so confirmations look the same everywhere in the app.

On the demand detail screen, the signing confirmation is built with MessageDialog. Its message is an HTML-formatted string run through Html.fromHtml, with "确定" and "取消" as the button labels and an anonymous MessageDialog.OnInputMileageChanged whose onConfim continues the flow. The same dialog type is used in the account info, search, business search, hotel search, planner review and diary screens. The goal is to swap every one of these to InCardMessageDialog in the com.easy.wed.activity.view package. I am leaving the arguments and the callback shape as they are.

The simplest route is a type substitution. InCardMessageDialog probably takes the same constructor arguments: a context, a message (a CharSequence here, a plain String elsewhere), a confirm label, a cancel label and a listener. It probably also exposes a nested OnInputMileageChanged with onConfim. I still need to check that it actually has a CharSequence constructor, because Html.fromHtml returns a Spanned, and that it keeps the cancel hook. Here I change the import, the constructor call and the anonymous listener type together, and I keep the confirm logic unchanged. Renaming or restyling MessageDialog itself would be the other option, but other screens might still want the old look, so I replace it at each call site instead. Once that is done, I should grep for any leftover MessageDialog references. A test should confirm that the dialog still renders the colored nickname markup, and that pressing "确定" still triggers the same contract action.